When a user exports the matching-new-job report as PDF or Excel, the controller still returns its page view after the report has already been written to the response. This can cause errors or a corrupted download. The export should end cleanly once the report has been streamed, and the HTML message page should reliably reach the browser.

Both export handlers call generateReportPDF or generateReportExcel, which write directly to the HttpServletResponse, and then unconditionally return MY_PAGE. If the report bytes are already committed, Spring still tries to resolve and render that view on a committed response. That probably throws an IllegalStateException or appends page markup to the file. Elsewhere in the class, a fallback path prints an HTML message page with a close-window button through a writer, but it never flushes.

I'll return null when response.isCommitted() is true, so Spring treats the request as handled, and keep MY_PAGE otherwise. A flat null would be wrong, because the report methods may not write anything in some branches, and the user should still get the page then. I'll also flush the writer after the closing html tag, so the message page commits the response and takes the null path too. Tests should check that a committed response yields null, and that an uncommitted one yields MY_PAGE.